In the category screen, the delayed action that opens the next screen after a button's click animation is stored in a public field named just `r`. The name says nothing about what the field holds, so anyone reading the three click listeners (intro, quiz, scoreboard) has to trace each assignment to see that it launches the next activity. I want that field to have a descriptive name so the intent is obvious at a glance. Behavior must not change: the same delays, the same target screens, and the buttons still stay disabled during the delay.

Right now `CategoryActivity` holds a `Handler` and a public `Runnable r`. Each of the three click listeners starts an animation and calls `setButtonsClickable(false)`. It then assigns a new anonymous `Runnable` to `r` that builds an `Intent` and calls `startActivity`, and posts it with `handler.postDelayed(r, …)`. The intro button uses 1000 ms and the quiz and score buttons use 800 ms. The only problem is readability. A one-letter field name hides that the runnable's whole job is to start the next screen once the animation has had time to play.

The fix is a plain rename of `r` to `startNextScreen` at the declaration and everywhere it is used. That covers three assignments and three `postDelayed` calls. The code suggests an alternative: drop the field and post a local runnable in each listener. That would alter the class's structure, and because the field is public, something may reference it, for example a cleanup in `onPause` or `onDestroy` that calls `removeCallbacks(r)`. I need to search the rest of this file for any other use of `r` beyond the listeners. Since the field is public, I should also probably grep the project for outside references before renaming, so the build doesn't break. The anonymous `Runnable` bodies, intent extras, delays, and the clickable toggling all stay exactly as they are.

No new behavior needs testing. The check is that the project compiles and that each of the three buttons still opens its screen after its delay (1000 ms for intro, 800 ms for quiz and score). Rapid taps during the delay should still not launch a second screen, because the buttons remain disabled until `onResume`.